The profile screen fragment does not fit the rest of the app. Its lifecycle overrides have unclear short names instead of the real AndroidX Fragment callbacks, it reads fragment fields directly, and it relies on app-specific wrappers for snackbars, network calls and request bodies that other screens are moving away from. It also points at old package paths and model names. The profile screen should load, update and save account data and show snackbars exactly as before, but it should compile against the standard Fragment, Material Snackbar, Retrofit and OkHttp APIs, like the cart, order-details and payment screens.

Right now the fragment overrides methods called T, U, V, Y, a0, c0 and d0. It reaches the host through E() and the context through G(), stores arguments with p0 and reads them back from this.y. Several overrides set a flag V = true instead of calling the superclass. The names are unclear, and they do not match the Fragment lifecycle that the rest of the code expects. The onAttach cast to ProfileHost, argument restoration, pausing and resuming all live behind these names. The view-creation method also takes only an inflater and a container, with no saved-state Bundle.

I will map each one to its real callback by what it does. T casts the host, so it is onAttach. U restores saved state or arguments, so it is onCreate. V inflates the layout, so it is onCreateView, which takes the missing Bundle parameter. Y clears the callback, so it is onDetach. a0 cancels calls and dismisses dialogs, so it is onPause. c0 reloads the profile, so it is onResume. d0 writes outState, so it is onSaveInstanceState. Where the code set V = true, I call super instead, because the framework checks that those supers were called. E(), G(), this.y and p0 become getActivity(), getContext(), getArguments() and setArguments().

The same work applies to the wrapper types. AppSnackbar becomes the Material Snackbar, and dismiss(3) becomes plain dismiss(). ApiCall becomes retrofit2.Call for all four call fields and for the local in onPause. The request body built through RequestBodies, RequestPayload and MediaTypeParser becomes okhttp3's RequestBody.create. Note that in the OkHttp form the media type comes first and the string second, the reverse of the old helper. The other screens are making the same switch, with the same SnackbarFactory under app.snackbar and UiUtils under app.util. Following them is more consistent than keeping local adapters that only this fragment would still use.

Several names need to follow the project. Section becomes MainTab and PageLink becomes StartupItemType. ApiClient.getService becomes ApiClient.create, and the service methods are getAccount, updateAccount and requestAccountRemoval. ApptonizeApplication.connectivity becomes connectivityChecker. ResourceUtils.createLoadingDialog becomes createProgressDialog, and it moves from text to resources. In UiUtils, configureNavigationPanel becomes configureActivity, configureRecyclerView becomes setLinearLayoutManager and logError becomes logException. The stroke width goes through UiUtils.dpToPx and no longer through a helper under com.google.gson.internal. MainActivity's showFragment becomes replaceFragment, and DialogHost becomes HomeFragment, including in the clearSessionAndNavigate comment. I still need to confirm each of these against the actual classes. In particular, I need to check that the endpoint updateUserDetails hits is really the one the service interface calls requestAccountRemoval.

A few edge cases need care. onAttach still has to throw a descriptive ClassCastException when the host is not a ProfileHost. With getActivity() in the message, that path depends on the activity being non-null at attach time, which it should be. onCreate still falls back to arguments when there is no saved state, and it still handles null arguments. The retry codes passed to ProfileCallback (0 for load, 2 for update) and the newsletter flag handed to FilterResultCallback must carry over unchanged, because the callbacks branch on them.

For tests, I want to pin down a few behaviors. newInstance should round-trip selectedNavDrawerId through arguments into onCreate. Saved state should restore customerId, customerIdentifier and userData. onPause should cancel any in-flight calls and dismiss the snackbar and dialogs. onResume should trigger a profile load. The save request body should be JSON with an application/json; charset=utf-8 content type and should carry the phonenumber and newsletter fields.